The explore screen has several small lifecycle and state bugs. When the fragment's view is recreated, for example on return from another screen, the promo carousel reopens because the promo params in the arguments are handled again. Subscriptions stop working after the view is rebuilt. The building-properties screen is launched in a new task, so its result never reaches the fragment. And when a favorite or unfavorite request fails, the marker info sheet keeps showing the optimistic state. Each of these should behave correctly.

Right now FragmentExplore reads "PROMO_PARAMS_EXTRA" from its arguments and opens CarouselActivity, but it leaves the extra in place. Arguments outlive the view, so every new view sees it again and relaunches the carousel. In onDestroyView the code calls disposables.dispose(). A disposed composite rejects anything added to it later, so once the view is recreated, new subscriptions added to it are probably disposed at once instead of running. The building-properties intent is started with request code 800 but also carries FLAG_ACTIVITY_NEW_TASK. That flag is known to make the caller get an immediate cancel result instead of the real one.

The fixes are small. I remove the promo extra from args right after reading it, so it is consumed once. I switch dispose() to clear(), which drops the current subscriptions but keeps the container usable for the next view. I drop the new-task flag so the request-code launch can return a result. I considered moving the disposables into onDestroy, but clear() keeps the per-view teardown the fragment already relies on.

In onPropertyFavorited, markerInfoSheetFavoriteState is set optimistically right after the request starts, and the onFailure callbacks are empty. I make each failure path restore the previous value: true after a failed unfavorite, false after a failed favorite. The delegate and building flags are only updated on success, so they need no rollback.

Tests should check four things: the carousel opens once across view recreation, subscriptions still work after a second onCreateView, the result from request 800 reaches the fragment, and the favorite state reverts when the callback fails.